Across the app, several methods still build leftover log-message strings that are never logged or used anywhere. Examples include the WeChat mini-program jump helpers. They add clutter, waste allocations and confuse readers. The dead strings should be cleaned out without changing behaviour.

In CommonUtils, jumpToWxMiniProgram builds appIdLog and launchLog, and openWechatMiniProgram builds emptyLinkLog before returning on an empty link. None of these locals is read afterwards. They look like remnants of log calls that were stripped out while the string concatenations stayed. The same pattern appears in the adapters' setData methods, MainActivity's printer-status callback, MineFragment.updateIcp, MyProtocolViewModel, MyMsgLooperService.startLooping, JPushBroadcast, MessageManagerActivity's refresh and load-more handlers, and ContactDialoguePage's listeners. I can either restore real logging or delete the locals. Nothing depends on the output, so deleting is simpler.

The one point needing care is that no expression with side effects gets dropped. The expressions here are only concatenations and method calls such as list.size(), model.getPrivacy_protocol() and getAbsolutePath. Those calls are already made elsewhere in the same code, or have no effect beyond building the string. The WeChat jump parsing and the early return stay as they are.

In ContactDialoguePage, the unused second value goes away, so the comment about "second 3" needs trimming. JPushBroadcast's else branch becomes empty and can be dropped.

No tests are needed beyond confirming the build and that the mini-program link parsing behaves the same.